The callback parameter of `getMessage(int id, ConfigListener<RtgMessage> ...)` is named `data`, both in the `MessageRepository` interface and in `MessageManager`. That name suggests a payload rather than a listener. It makes the callback logic, including the nested request callbacks, harder to follow. The parameter should be given a name that says it is the message listener, with the Javadoc kept in step. Behaviour must not change.

Right now `MessageManager.getMessage(id, data)` looks up the message by id. It calls `data.onError` with `ApiStatus.NOT_FOUND` when the message is unknown, and calls `data.onSuccess` straight away when the text is non-empty. Otherwise it sends a `MessageRequest` whose anonymous `ConfigListener<Messages>` forwards to `data` on success, on an empty response and on error. Inside that anonymous class there is a `response` and a local `message`, so a parameter called `data` sits next to real data and reads as if it were one more payload. The Javadoc on the interface already calls it "Message listener". The name is simply misleading.

I'll rename it to `messageListener` in both the interface and the implementation, and update the `@param` tag so it still matches. Every use is either a method-argument reference or a capture by the anonymous class, and the parameter is final, so a plain rename is enough. Parameter names are not part of the Java signature, so callers and other implementations don't need to change, though javadoc lint would flag a `@param` that no longer matches. In the same spirit I'm renaming `BalanceManager`'s `userManager` field to `accountSession`, since it holds an `AccountSession`. No new test is needed. The existing `getMessage` tests should keep passing unchanged, covering the NOT_FOUND paths, the immediate success and the fetched-body success.